The view transform only maps between pixels and world coordinates. Off-screen charts and the tools built on it need more from it. They need to ask for the world bounds of the visible area, and they need to hold the chart's bottom and left axis ranges and a basemap style. They also need a way to refit the view to those ranges. Without this, a chart cannot be sized, coloured or kept in step with its data.

Right now ViewTransform2 converts between pixel and world coordinates with toWorldX/toWorldY, exposes getViewWidth and getViewHeight, and offers fit. It keeps no notion of a chart's axis ranges or of a background style. The new off-screen chart renderer reads view.width(), view.getViewHeight() and view.getBasemapType() to size its image and to pick black or white fill. Other callers probably expect the pixelToX/toDataX style names as well. I'm adding those as thin aliases over toWorldX/toWorldY rather than renaming anything, so existing callers keep working. The corners getX1/getY1 and getX2/getY2 are toWorld at 0 and at width/height. With a flipped y axis, "top" and "bottom" depend on the transform, so I describe them by the view's pixel corners, top left and foot right.

For the ranges I store bottom (x) and left (y) start and end values, plus a basemap type that defaults to BasemapType.Normal. update() then calls fit with the minimum and maximum of each pair, so reversed ranges still fit. It uses MapView.MARGIN and passes false for the last flag. A test should pin down a few things: update() with start greater than end gives the same fit as the ordered range, the corner getters match toWorld at the view edges, and the basemap getter reflects the setter.